Sorting a label file in WGA Designer can fail without the user noticing. If the sorted properties cannot be written back to disk, the failure is only logged at info level, so the user believes the file was sorted when it was not. Write failures should produce a visible error dialog instead. The action should also not throw when the selected file has no extension, and it should not leave behind the temporary shell it creates for its confirmation prompt.

Today `run` opens its confirmation `MessageBox` on a throwaway `new Shell()` that is never disposed. After the user confirms, it writes the sorted properties and refreshes the file. An `IOException` from the write is caught and sent to `logInfo` only, and the comment there admits that nothing reaches the user. I want the store failure to use `WorkbenchUtils.showErrorDialog`, the same helper the runtime status page now uses for start, stop and restart failures. That helper needs a parent shell, so I keep the shell in a local variable, pass it to both the message box and the error dialog, and dispose it at the end of `run`. That way one shell does both jobs and nothing leaks. I dispose it after the whole if-block, so it is released whether or not the user confirms.

The `CoreException` from `refreshLocal` stays at `logInfo`. The file is already written by then, and a failed refresh only leaves the workspace out of sync, so a dialog seems heavier than that warrants. The finally block is unchanged.

In `selectionChanged`, `getFileExtension()` returns null for a file with no extension, and calling `.equals` on that null throws. Reversing the comparison to `"properties".equals(...)` makes extensionless files simply leave the action disabled, which matches how `OpenModulInBrowser` handles its "tml" check. A test should cover three things: selecting an extensionless file in a `labels_` folder enables nothing and throws nothing; a forced write failure shows the error dialog with the file location; and the shell is disposed whether the user answers yes or no.